Callers of the SOAP query client have no ready way to read the answer Salesforce sends back as a document, or to see the status text at the configured endpoint. Each caller has to parse the raw response itself. A malformed answer should fail with a clear error.

The client keeps the raw response and an endpoint path. Nothing turns that response into a parsed document positioned at the endpoint, and the text found there is not kept anywhere. Callers such as the operation classes probably need both the parsed document and that status text. I want one method that parses the response with XmlParser2, moves to the endpoint XPath when one is set, and records the text there as the status. The status gets its own getter, and its field starts as an empty string so a read before any parse returns "" and not null. This is better than having each caller repeat the parse-and-navigate steps.

There are two edge cases. With an empty endpoint the parser stays where it is after parsing and the status is read from there. A parse failure, caught as ExceptionUtils, becomes a SoapException with the message "The response received from Salesforce was invalid." A test should check that the status matches the endpoint text, that an empty endpoint still parses, and that garbage input raises the SoapException.